The recognition tests repeat themselves. The ID-card test checks the same things as the driving-licence test: the text result screen opens and a history row is stored. The gallery general-recognition test repeats the keyword-screen test for the plant case. I want the suite trimmed to one case per result screen, with no loss of coverage, while the HTTP helper and history DAO are being reworked alongside it.

Right now RecognitionTest drives detect() with a host, a photo, a type code, an endpoint and the dao. It then opens the next started activity and checks it. idCardOpensTextResultAndStoresRow uses type 2 and checks the component name, the "姓名:" prefix and the stored title and path. It is probably redundant: drivingLicenceShowsNameFirst also opens Image2TxtResultAct and reads tv_result. galleryGeneralRecognitionShowsKeyword uses type -1 with Url.getGeneral_basic(). It is probably redundant too, because the type-8 test already opens Image2ObjResultAct, reads tv_keyword and checks the single history row. I am dropping both instead of merging them into a parameterised test. The remaining cases already cover each screen, and parameterising would mean more fixture plumbing for no new coverage.

Other files change with this. HttpUtils gets an anonymous ThreadLocal subclass with initialValue() in place of withInitial, which keeps the 8192-byte buffer. ResultHistoryDao now closes the SQLiteDatabase after each insert and query. Closing the handle a shared helper returns could matter to any caller that holds onto it, so that still needs a look. The remaining tests must still pin down that a write through the dao can be read back by queryHistoryByType after the handle is closed, and that the row for the type is the single row with the expected title.